The Babywelt category screen no longer builds against the current coupon and placeholder code. The view contract, the badge controller, the navigation arguments (where the filter item is now optional) and the placeholder configuration have all changed, and this fragment still uses the older shapes. The fragment should build again and behave as before. It shows the category's coupons, titles the toolbar from the filter, and shows the elephant placeholder on errors. When the wallet's coupons change, the list should reload so each coupon shows its current wallet state. It should no longer react to scroll requests.

Today the fragment builds `BadgeController` from the coupon manager and the coupons adapter. It assigns `navArgs.filterItem` straight to the presenter and reads `displayName` from it for the toolbar title. It feeds a list of `BabyweltCategoryItem` into the adapter, and it overrides `showContent`. It observes the view model's events and maps `SmoothScrollToTop` and `ScrollToTop` onto the content list. The placeholder builder is configured through `setImageResource` and `setTheme`. Each of these now points at an API that has moved, so I have to bring the fragment in line with the current signatures rather than add new behaviour.

Some of this is mechanical. `BadgeController` now wants the coupon manager, a time provider and a third nullable argument. The fragment already has `timeProvider` injected, so I pass that, with `null` for the last argument. I still need to check what that argument controls and whether `null` leaves the badges working here. The placeholder builder now exposes `setImageResId` and a `theme` property, so I switch to those and keep the same drawable, title, message, size and Babywelt theme. The adapter's `items` now take `CouponDisplayModel`, so `showCategories` has to accept that type. That also means the presenter probably has to produce display models instead of category items.

The navigation argument's filter item is nullable now. This screen makes no sense without a filter, and `createPresenter` notes that the filter must be set before the presenter is handed out, otherwise the first load throws. So I use `requireNotNull` in both places rather than inventing a default. A missing argument then fails right away with a clear message instead of later inside the presenter. The toolbar title now comes from the filter's `textId` string resource through `setText`, instead of a display-name string.

The view contract changes the other way as well. The presenter now asks for `hideCategories`, which I implement by hiding the content container. `showContent` is no longer part of the interface, so I drop the `override` and keep it as a plain method, since it still toggles the placeholder and content containers. It is worth checking that nothing else relied on the presenter calling it. Otherwise the content could stay hidden after a successful load that follows `hideCategories`.

The events are the part that needs judgment. The view model's event stream no longer carries scroll events; the only event it emits is a `StateEvent`, which I take to mean the wallet's coupons changed. I could keep the scroll handling in some form, but there is nothing left to map it to. The sensible reaction to a wallet change is to reload the coupons, so I call `presenter.loadCoupons(false)` on `StateEvent.SimpleEvent.Triggered`, presumably without the full loading indicator. The observer stays tied to `viewLifecycleOwner`, so a reload only happens while the view exists. The existing note below it about consuming the event "even when there is no list to scroll" is stale and should be reworded. The event is still consumed so that a later view does not replay it.

A test should pin down a few things. A triggered event from the view model leads to exactly one `loadCoupons(false)` call on the presenter. `hideCategories` and `showContent` toggle the containers as expected. A missing filter item fails fast when the presenter is created. The error placeholder still uses the elephant image at 240dp height with the Babywelt theme. It is also worth confirming that a consumed event is not delivered again after the view is recreated.